After a reset, the view's input state can be wrong: whatever is decided from the fields being empty is probably overridden when input is re-enabled. Separately, once one drag starts on the marker, later drags starting elsewhere still draw bars. Both behaviours should be fixed.

In the reset routine, isAllEditTextEmpty() runs before enableDisableInput(true). I infer that the empty check adjusts some control based on the fields, and that re-enabling input afterwards then undoes that adjustment. That would leave the controls enabled even when every field is empty. I still need to confirm what each method touches. Swapping the two calls lets the empty check have the final say, so neither method's logic has to change.

In the touch handler, ACTION_DOWN sets isCreateBar to true when the X position lies within the marker's horizontal bounds, from imgVwMarker.getX() up to, but excluding, getX() + getWidth(). It never sets it back to false, so the flag stays true after one hit. Assigning the result of the comparison directly means every new press decides the flag again. Tests should cover a press inside the marker followed by a press outside it (no bar), the exact right edge (excluded), and the empty-field state after a reset.